When saving food styles fails, the screen gives the user no feedback. The progress spinner stays up, no error message appears, and pressing Next again does not resend the user's choices. A failed save should show an error, clear the progress, keep the screen open, and let a retry post the same styles. The same kind of silent failure should be fixed for store loading.

This file is the test helper for navbar screens. It already finds the home screen and reads snackbar text. What it cannot do is see the message dialog that BaseActivity.showMessage puts up. I need that to assert the new food-style save failure path, where FoodStyleFragment dismisses progress and calls showMessage with error_fail_save_food_prefs. I'll add a static messageText(Activity). It looks up the "CustomDialog" tag on the framework fragment manager, which is android.app, not the support one, and reads R.id.message1. That tag and id probably match what showMessage uses, so I should check BaseActivity. The helper returns null when the fragment or its dialog is absent, so the test can poll with waitFor until the message shows up.

The test should pin down three things. The failing POST still carries vegan=1. The message appears with progress gone and the screen still added. A second Next posts vegan=1 again, which means the pending selections are no longer cleared while they are copied.